The shared helper class in the custom-components package is still named with the old QCP_ prefix and an underscore style (QCP_Constant_Data), which doesn't fit the naming the rest of the codebase is moving toward. We want it to carry a clean, conventional Java class name. Every screen that checks connectivity or uses the shared database adapter, including the rewarded-ad popup activity, should keep compiling and behaving exactly as before under the new name.

This rewarded-ad popup activity calls the helper's static isInternetConnectionAvailable in two places. The first is in the else branch after finish(), where it shows the No_Internet_Connection toast when offline and otherwise starts rewardedAd_loadAd_GREEDY_GAME. The second is in the click handler for fl_watch_now, which checks connectivity once and then again inside the try block before showing the ad. The class itself is being renamed to ConstantData in the same Coustom_Componant package, so here I only need to change the import and the three static call sites. The logic, the doubled connectivity check and the toasts all stay as they are. The double check is redundant, but changing it isn't part of a rename.

I'm doing a full rename and not keeping a deprecated QCP_Constant_Data shim, because a shim would leave two names in use indefinitely. The cost is that every user has to move at once: the manual-location popup, the favorite-ayat activity (which also uses the shared dbAdapter field, and whose DBAdapter and model types are being renamed too), and the Allah-names fragment. I should search the project for any leftover QCP_Constant_Data references, including XML or reflection, which probably don't exist. There's nothing new to unit test. A clean build plus a manual check that the offline toast and the ad load still happen on this screen is enough.